In the purchaser message summary for a month, a red notification whose settlement covers two bills is counted once per bill. Its claim amount is doubled in the applying totals, and it shows up twice in the details list. Each notification should count once, so that purchasers see correct amounts and row counts.

The test for this task is the new one in PurcherMsgCollectTest. It sets up two bills on settlement "S1", each with a 0.13 tax rate, and one red notification against S1 with a without-tax amount of 10.00. The test expects /query to report claimWithoutTaxAmountAfter as "10.00". It expects /queryDetails for business type 1 to return a totalCount of 1 and exactly one list row. The fact that these expectations need pinning down suggests the current queries probably join notifications to bills by settlement number, which fans out to one row per bill, giving 20.00 and two rows. I still need to look at the mapper SQL to confirm that.

The obvious quick fix is a DISTINCT on the outer select. I'd rather not use it, because two distinct notifications with equal amounts would collapse into one. A safer fix is to aggregate bills per settlement, or to use an EXISTS check, so that each notification contributes one row. The count query behind the page has to change the same way, or totalCount will drift from the list size. ClaimStatisticTest adds a related case that attributes a notification to the bill of the invoice it reverses via original_invoice_no. That is probably worth checking for consistency.